IDL-generated helper classes unmarshal object references by asking the input stream for an object reference of a particular stub class, using the standard read_Object(Class) call. Our CDR input stream only supports the plain read_Object(), so these helpers probably fail at runtime instead of getting a usable typed reference. I want read_Object(Class) to work: a nil reference should come back as null, and a live reference should come back as an instance of the requested stub class. If that stub class cannot be created, the caller should get a clear CORBA marshalling error. Nearby code should also get small tidy-ups.

Today read_Object() reads an IOR and returns null if it is nil. Otherwise it returns whatever the ORB's IORToObject produces for it. There is no override that takes a class. A helper calling read_Object(SomeStub.class) falls through to the inherited implementation in the base stream class, which probably does not build a typed stub. In that case the helper's later cast, or its use of stub-specific methods, fails. The fix belongs here, next to the existing reader.

I will layer the typed read on top of read_Object() rather than parse the IOR a second time. The untyped result is treated as an ObjectImpl. If it is null, or already an instance of the requested class, I return it unchanged. Otherwise I create the requested stub through its no-argument constructor and hand it the delegate of the object just read. The stub then shares the same connection and IOR without any remote round trip. The code suggests another route: mapping repository ids to stub class names the way a narrow would. I prefer not to, because the caller has already said exactly which class it wants, and guessing names adds failure modes for no gain.

The reflective step can fail in several ways: no accessible no-arg constructor, an abstract class, or a constructor that throws. I will catch ReflectiveOperationException as a whole and rethrow it as org.omg.CORBA.MARSHAL. The message will carry the exception text, with minor code 1229125891 and COMPLETED_NO. That keeps the failure inside the CORBA exception model that callers already handle. The nil case has to stay null and must not become an empty stub, so the null check comes before anything else.

The other edits are cleanup. The bulk array readers move from index-based for loops to while (len-- > 0) with off++. That fills the same slots in the same order, including when the offset is non-zero, and does nothing for a zero length. read_any uses pattern-matching instanceof to bind the ORB when it is one of ours and passes null otherwise, the same as before. The constructor drops the redundant this. on pos and little.

The same style of cleanup runs through related classes. The output stream gets matching array loops and pattern binding, AnyImpl inlines its kind check, and TypeCodeImpl gets a compacted kind table and pattern binding. Pattern-matching instanceof needs a recent enough source level, so the build settings need a check. The CodeSetComponentInfo change stops building the code-sets component through this stream family with a null ORB. It writes the fixed big-endian layout directly instead. That is probably why TypeCodeImpl.r() can drop its null-ORB guard, but the other callers of that path still need a look before I rely on it.

Tests should cover these cases:
- A nil reference read with a class gives null.
- A reference whose object is already of the requested class comes back as that same instance.
- A reference read into a different stub class gives an instance of that class whose _get_delegate() equals the delegate of the untyped read.
- A stub class without a usable no-arg constructor raises MARSHAL with minor code 1229125891 and COMPLETED_NO.
- Array reads with a non-zero offset fill exactly off through off + len - 1 and leave the other slots alone.
- Those arrays round-trip through the output stream's matching writers.